Two problems in the fideicomiso CFDI document class. First, when a comprobante document or timbre document is loaded through its setter, only the top-level reference is stored. The class's other fields for the comprobante, emisor, receptor, their addresses, conceptos, impuestos and the timbre stay unset. Code that loads an existing CFDI and then reads or modifies it through the class's other methods fails or sees stale data. Second, retained taxes only recognize ISR. An IVA retention ends up with no tax type. Both loaded documents and IVA retentions should work.

Today setComprobanteDocument assigns only this.comprobanteDocument, and setTimbreDocument assigns only this.timbreDocument. The rest of the class works through cached fields: comprobante, emisor, receptor, ubicacionFiscalEmisor, ubicacionExpedido, ubicacionFiscalReceptor, conceptos, impuestos and timbre. Those fields are probably filled only when a document is built from scratch, so a document handed in from outside leaves them null or pointing at an older document. setImpuestoRetenido has a related gap. tipoImpuesto starts as null and only "isr" sets it. Passing "iva" calls setImpuesto with null, which either yields an invalid retention or fails later.

The cleanest fix is to have setComprobanteDocument walk the tree once and fill every cached field except timbre from getComprobante. I could instead make every method read through comprobanteDocument each time, but that means touching many methods and clashes with how the class is already written. The separate setComprobante setter stays as it is.

For edge cases, getEmisor and getReceptor can return null in a partially formed document, so I only read the emisor's domicilio fiscal and expedido-en, and the receptor's domicilio, when those parents are non-null. Conceptos and impuestos may also come back null. That is acceptable because I just cache what is there. A null timbre document is plausible for an unstamped comprobante, so timbre becomes null rather than throwing. I do not guard a null comprobanteDocument; callers are expected to pass a real one. For retentions I add an "iva" branch that maps to Retencion.Impuesto.IVA, using the same trim-and-ignore-case match as ISR, and I update the method's description and inline comment to say both are recognized. Any other text still reaches setImpuesto as null, exactly as before.

Tests should load a parsed document that has emisor, receptor and impuestos and check that the cached fields match the tree. They should also load a document without a receptor and confirm nothing throws. For the timbre, test that passing null clears it. For retentions, check that " IVA " and "isr" map to the right enum values and that an unknown string still gives a null impuesto.